The binding classes for the activity layouts, AcAccelerateSpeedBinding among them, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. We want them to use the library's own lookup, so the bindings match the standard view-binding classes and stop depending on custom code.

AcAccelerateSpeedBinding.bind looks up lion_back, loading_img and testing_img one after another with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null so that the failing id can be reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through the db.ViewFinder helper. ViewBindings.findChildViewById from the same library has a generic return type, just as ViewFinder.findView is used here, so each call site keeps its shape and needs no cast. I am swapping the import and the three calls and leaving the labeled-block control flow and its order as they are.

The same swap has to happen in every sibling binding, including AcTestSpeedBinding, which also moves from RootBinding and BindingViews to the AndroidX types. After that I need to check whether db.ViewFinder still has any callers. One edge case is lookup semantics. A test should pin down that bind still finds all three ImageViews on a real layout, and that removing any one of them makes bind throw on that id.